The instruction-type lookup and its filter screen sit on opaque in-house wrappers and numbered adapters: UnaryFunction, ResultStream, ListAccumulator, MapperAdapter, and so on. The pipeline from the Realm query to the list on screen is hard to follow and to maintain. It should be plain, readable RxJava and Kotlin-interop code, with the results the screen shows left unchanged.

Today RealmQueryFilter implements UnaryFunction. For the abbreviation lookup it turns the async Realm query into a ResultStream. It then filters that stream through a ListAccumulator constructed with 10 and maps it through a MapperAdapter wrapping InstructionTypeMapper, built with 17 and 20. What those numbers select is unclear. My reading is that the filter waits until the results are loaded and the mapper copies them into a plain list. I still need to confirm that in the wrapper classes before I replace them. I plan to write that meaning out directly. The class will implement Function1. The stream becomes a typed Flowable<RealmResults<GeoFrontDeskInstructionTypeDbo>>, filtered on RealmResults::isLoaded and mapped to a new ArrayList. Handing out a detached copy means downstream code never holds the live Realm collection.

This only works if the callers speak the same types. FilterViewModel2 now expects a Flowable<List<GeoFrontDeskInstructionTypeDbo>> from repository.koinProvider.onBackground. It uses a CompositeDisposable and a LambdaSubscriber that sets an ObservableField. FilterViewModelCallback has to become a real Function and Consumer. DatePickerCallback moves to Function1 and the named Kotlin helpers, and its remaining kinds in this class still need a look. A test should pin down three things. No emission may come out before the results are loaded. The emitted list must match the query's results in order. It must be a plain list, not the RealmResults instance itself.